When the electronic card screen fetches the QR code and the network request or the response read fails, the loading dialog stays up forever. The screen never closes and the caller is never told anything. A network failure should close the dialog and the screen, and should report a network error to the caller's callback.

Right now the background request to getMyCode runs inside a try that catches only IOException. The catch just prints the stack trace. After that, isLoading is reset, but nothing is posted to the handler. So the ProgressUtil dialog shown before the request never gets dismissed, the activity stays open, and ShareData.elecCardCallback is never called. The comment above the parse line already admits this: any IOException skips both result branches.

I'll make the catch block post to the handler, the same way the success and failure branches do. That keeps the UI work on the main thread. The posted code dismisses the dialog, finishes the activity, and calls getElecCardResult with code 4098 and the sdk_network_error string. That string probably needs to exist or be added in the resources. The stale comment goes away. A test should force the request to throw and then check three things: the dialog is dismissed, the activity finishes, and the callback receives 4098 with the network error message.